In the draft boleta screen, a private method is named as if it tracks a screen view, but it actually sets up the screen header: the title text and other header changes. The misleading name confuses readers. I want the name to match what the method does, and behaviour must stay the same.

The method `trackScreenView` in DraftFragment does no analytics tracking as far as its body goes. It sets the header title to "Boleta de Honorarios" when `ScreenState.getTitleView()` is non-null, and its own comment says the other header changes always apply. The startup path calls it right after `boleta` is read from the arguments and before `initViews`, `setupViews` and the rest. Anyone reading that sequence would expect a tracking call, not header configuration, so the name is the whole problem.

I'm renaming it to `setupScreen`, which matches the nearby `setupViews` naming. The body, the call order and the null check on the title view stay as they are. The method is private, so only the call inside this class should need updating, though I'll still search for any reflective or string reference. Behaviour doesn't change, so existing tests of the header title should keep passing without new assertions.